The database schema delegate for the app database does not build against the real Room and SQLite support libraries. Its lifecycle overrides (create, drop, open, pre/post migrate, validate) take a database type that is not the one Room hands them. It also reaches straight into protected state of the generated database class from a different package. The delegate should compile and plug into Room's open helper as a normal delegate. Behaviour must stay the same: callbacks fire at the same points, and on open the connection and invalidation tracker are ready before any callback runs.

Today every override in `AppDatabaseSchemaDelegate` (`onCreate`, `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SqlDatabase`. That name is unclear. It is not the type `RoomOpenHelper.Delegate` declares, so these methods do not override anything. Room's delegate hands out an `androidx.sqlite.db.SupportSQLiteDatabase`, and `DBUtil.dropFtsSyncTriggers` and the `RoomDatabase.Callback` methods probably expect that type as well. So the first fix is to change every parameter to `SupportSQLiteDatabase` and import it. Apart from the member access below, the bodies only call `execSQL` and pass `db` on, so the type change needs nothing else in them.

The second problem is access. `onCreate`, `dropAllTables` and `onOpen` read `this.database.mCallbacks` directly. `onOpen` also assigns `appDataBase_Impl.mDatabase` and calls `internalInitInvalidationTracker(db)`. On `RoomDatabase` these are protected or internal members, and the delegate does not live in the same package as `AppDataBase_Impl` (`com.welroza.wifikc.dao`) or extend it, so Java will not let it touch them. I see two other options. I could move the delegate into the dao package, but protected access across the Room package boundary still fails. I could reach the fields by reflection, but that is fragile and hides the coupling.

What I'll do instead is have `AppDataBase_Impl`, which is a subclass and so can see those members, expose two narrow entry points. The first is a read-only `callbacks` property returning `mCallbacks`; from Java that is `getCallbacks()`. The second is `attachDatabase(db)`, which sets `mDatabase` and initializes the invalidation tracker in that order. Folding both steps into one call keeps the delegate from ever doing one without the other.

The ordering in `onOpen` matters. The comment there promises that an `onOpen` callback finds the connection and tracker ready. So `attachDatabase` has to run before the callback loop, exactly as the two separate statements do now. The null check on the callbacks list must stay, since the list is null when nothing was registered. The `callbacks` property returns the nullable list unchanged, not an empty list, so the existing checks keep working. In `dropAllTables`, the `onDestructiveMigration` callbacks still fire only after all the `DROP TABLE` statements. `room_master_table` is deliberately left in place.

The Kotlin side changes along with this. `AppDataBase_Impl` swaps its imports so that `SqlDatabase` and `DatabaseOpenHelper` become aliases for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `createOpenHelper` then builds a real `SupportSQLiteOpenHelper.Configuration` from the name and callback in `DatabaseParams`. The identity and legacy hash strings passed next to the delegate do not change, because the schema itself does not change. `DatabaseParams` needs its callback typed as the support open-helper callback. Other places that use the placeholder types, such as the DAO's observable return type, probably need the same treatment, and I'll check for any left over.

For tests, an instrumented Room test should cover a few things: opening a fresh database creates all five tables and runs `onCreate` callbacks; a destructive migration calls `onDestructiveMigration` after the tables are gone; and inside an `onOpen` callback, the database is already attached and the invalidation tracker works, for example a LiveData query emits after an insert. I also want a case with no callbacks registered, which must open without a null-pointer failure. Finally, `onValidateSchema` should still report a valid schema against tables built by `createAllTables`.